The code that copies and unzips the bundled zip assets reads and writes the per-asset "done" marker in the GALLERY_VAULT preferences using a bare numeric mode argument. That makes the intended access mode unclear to readers. The calls should state that mode explicitly, and what gets stored and when must stay exactly the same.

Right now BackgroundJob calls getSharedPreferences("GALLERY_VAULT", 0) in two places. The first is the check that decides whether an asset path still needs copying and unzipping. The second is the write that sets the flag to true after the unzip succeeds and the zip file is deleted. The literal 0 is the private mode, but a reader has to know that to see it. I want both calls to pass Context.MODE_PRIVATE instead. That constant has the same value, so the file name, the keys, the values and the retry-on-next-launch behaviour the comment describes all stay the same. Existing installs keep their stored flags.

I keep the two call sites as they are and don't pull them into a shared helper. The change is meant to be purely about readability, and touching only the mode argument keeps it that small. Context probably needs importing, so I'll check the imports. There is nothing new for a test to cover. At most, a test can confirm that a previously stored GALLERY_VAULT flag still skips the copy.